On the post screen, if I delete a photo that has already finished uploading and then choose it again, it shows up with a new key, but nothing is ever uploaded under that key. The app still treats the photo as uploaded and counts it right away, so the post can go out pointing at a key with no image behind it. A photo that is chosen again should be uploaded again under the key it now has.

Right now `remove` only decrements `successCount` when `uploadedUrls` contains the URI; it leaves the URI in that set. When the photo is chosen again, `add` sees it in `uploadedUrls` and counts it at once, and `uploadPhotos` skips it. But the re-added image gets a fresh key, so the earlier upload under the old key is useless and the new key never receives a file. The mark has to go with the image. Since `remove` already tests membership before giving back the count, I can fold both into one call, `uploadedUrls.remove(uri)`, and only decrement when something was actually removed. The doc comments on `remove` and `add` then need to say that removal clears the mark.

There is a second way the stale mark can come back. The upload success callback adds `imageUri` to `uploadedUrls` unconditionally, even when the URI is no longer in `uploadingUrls`. That is probably the case when the image was removed while its upload was in flight. A late success would then re-mark a removed image, and the same skip would happen on re-add. So I move the `uploadedUrls.add` inside the `uploadingUrls.contains` branch, next to `++successCount`. The test should pick three photos and wait for the first one to upload under its key. It should then delete that photo, pick it again, check that it comes back with a different key, and wait for an upload under the new key.